Today the POJO entry-point interceptors only pick up bound interceptors of one specific concrete type each. PojoEntryPointInterceptor looks only for MatchPointPojo, and the turbo identifier looks only for TurboPojoMatchPoint. Any other match-point interceptor bound to the same tracker is silently skipped when deciding exclusion or enablement. Both interceptors should accept any match point that exposes the needed details, so new or alternative match-point implementations work without further special-casing.

Right now findHandlers walks the tracker's InterceptorBinding array. It collects only interceptors that are instanceof MatchPointPojo, and the exclusion loops cast each handler back to MatchPointPojo before calling isExcludedByIndex and isExcludedByCount. The turbo identifier does the same thing with TurboPojoMatchPoint for shouldSkip and isEnabled. The lookup is tied to concrete classes, so a different implementation on the same tracker is never found. I'll switch both to the shared MatchPointDetails type. The instanceof checks, the casts, the List element type and the return type of findHandlers then all refer to that type. The alternative would be a separate instanceof branch for every concrete class, which keeps growing and is easy to get out of step.

MatchPointDetails has to declare isExcludedByIndex, isExcludedByCount, shouldSkip and isEnabled, and the existing match-point classes need to implement it. I still need to check that. findHandlers is protected, so any subclass or caller that expects List<MatchPointPojo> also needs a look. The shortCircuit and stopSearch early breaks stay as they are. A test should bind a non-MatchPointPojo implementation of MatchPointDetails to a tracker. It should check that findHandlers returns it and that the exclusion results follow its flags.